The fragment code refers to the same shared helpers under several different import paths. AppUtil and RxBus each come from different packages in different files, and the DESTROY_VIEW lifecycle event is referenced through an unclear `ff.b_2` name. The QA list fragment should use the common AppUtil and RxBus like the other fragments, and name the standard fragment lifecycle event clearly, so the fragments build and behave consistently.

Today QAListFragment imports AppUtil from `util` and RxBus from `event`. It subscribes to bus events 4 (reload the list) and 5 (login state change) and ends each subscription with `bindUntilEvent(ff.b_2.DESTROY_VIEW)`. The sibling fragments are moving to `app.common2.AppUtil`, `bus.RxBus` and RxLifecycle's `FragmentEvent`, so this file has to follow or it will be out of step with them. `ff.b_2` is an unclear alias, and the fragments probably should not depend on it. I'll change the two imports and pass `FragmentEvent.DESTROY_VIEW` to both bindings. That keeps the existing behaviour: both subscriptions still stop when the view is destroyed.

Some sibling files also rename calls, such as `observe` becoming `toObservable` or `isLoggedIn` becoming `isLogin`. This file already uses `toObservable`, so that rename doesn't apply here. I still need to check that every AppUtil method it calls exists on the `app.common2` version. A test should confirm that events 4 and 5 still reach `onRefreshEvent` and `onLoginStateChanged`, and that no callback runs after DESTROY_VIEW.